When a content update comes down but the zip is damaged, the app still reports the update as downloaded and installed. The bad archive stays in the download folder and can be picked up for install later. A broken download should count as an update error. Nothing half-unpacked should be left behind, so the next launch starts clean and the content already installed stays in use.

Today UpdateThread writes the response into the download folder and then calls AssetInstaller.unpackDownload() without looking at the result. It logs "Zip unpacked" and sets error to false and downloaded to true, whatever happened. A corrupt archive therefore looks like a successful update. I want unpackDownload to report success as a boolean, and the thread to set error to !unpacked and downloaded to unpacked, logging "Unzip error" on failure. Inside the installer, a failed unzip should probably delete both the partial "new" folder and the "download" folder. This is better than only checking in the thread, because the installer owns those folders and knows what it left behind. While in there, I'll close the output stream in a finally block and close the timestamp reader. I'll also set upToDate to false on a download error, since an error does not mean the content is current.

For tests, I'll drive the installer directly. I'll write a "content.zip" holding plain text under "download" and expect unpackDownload to return false, with neither "new" nor "download" left on disk. In the existing wrong-key test, I'll also check that the last "ZeeApp Update" log line is "Finished with error". That pins down that the error flag reaches the final report.